After zapping with channel up on the player screen, the channel header shows a stray "1" next to the channel name. That "1" is really the channel's group id, but it reads as a channel number. The header should show only the channel name and its current programme.

PlayerScreen builds a PlayerState and passes item.detail10 as the description badge. For items from the live list, argument 10 carries the channel's group id. Elsewhere that value is matched against the groups' ids. Shown in the badge slot, it looks like a channel number, so "World News" appears with a "1" beside it. The fix is to pass null for that slot. This item's detail10 never holds real description text, so reformatting or filtering the value would keep a misleading field alive. The rest of the state stays as it is: title, subtitle, programme title, health, live flag and position.

The current test only waits until any line equals "World News". That passes with or without the badge. I want it to look at the lines right after the "[playback_channel_badge]" marker and require that the first two are exactly "World News" and "World Report". A stray "1" between them then fails the test. Since the header fills in asynchronously, the test should wait until both lines appear before asserting. On failure it should print the full line dump. The channel-down check can stay as it is.